EmlFilter no longer lines up with the renamed email-filter API. Its base class, the request object and the message source have renamed their members, so EmlFilter's overrides and its use of the request fail to compile or no longer override anything. EML files need to keep being detected and opened through the renamed API, the same way the MSG filter is.

Today EmlFilter overrides processStream, getFileExtension and getMimeType from AbstractEmailFilter. Its createMessageSource builds an EmlMessage from input.input, input.document, input.properties, input.listener and input.source. The shared API is being renamed together. The stream entry point becomes decodeStream, and the two string hooks become getBodyStyle and getBodyText. The request's field that goes third into EmlMessage is probably now logSource. Because every override carries @Override, the old names break the build instead of failing quietly. MsgFilter takes the same renames, so I keep the two filters matching.

I only rename here. The decodeStream body, the return codes in its comment, and the constants returned (FILE_EXTENSION and MIME_TYPE) all stay as they are. The new hook names do not plainly describe those constants. I still need to check in the base class whether that pairing is what it expects. EmlMessage's methods are renamed as well, so its callers in the base class also need a look. A test should confirm EML detection still returns its usual codes and that createMessageSource still produces a working EmlMessage.